Robolectric job tests share one backend that lives across the whole class. A test can finish while its own requests are still getting late replies, and those replies then land in the next test and make it flaky. Each test needs to wait until its own backend traffic has died down before the next one starts.

JobTestBase starts a single Backend once in a @BeforeClass method, so every test in a subclass talks to the same backend, and its `log` keeps growing across tests. Nothing between tests waits for calls that are still in flight, so a retry or delayed callback from one test can arrive while the next is already asserting on the log or the looper. I add an @After hook that reuses the existing `waitFor` helper, which runs the main looper, and that matters because Retrofit callbacks only get delivered when the looper runs. The hook waits until `backend.log.size()` has held still for more than 1000 ms.

I prefer a quiet period to a fixed sleep, because a sleep would not run the looper and would cost the same time on every test. I also keep the backend alive rather than restarting it per test, which would be slower. Starting `calls` at -1 forces the first poll to count as a change and reset the timer. Whatever limit `waitFor` applies when traffic never stops still needs a look. A test can pin this down by firing a delayed call at the end of one test and checking that the next test's log does not pick it up.